The centring and two-column (left/right) helpers in the Bluetooth print utilities assume a fixed 32-byte line. They ignore the line width the class defines elsewhere, so changing that width leaves these layouts misaligned. Both helpers should follow the one configured line width.

Today the centring helper computes its left padding as (32 - len)/2. The left/right helper fills 32 minus both text lengths with spaces. Both hard-code the width even though the class uses a line-width constant, LINE_BYTE_SIZE, that is probably already defined there, since I don't need to add it. If someone changes that constant for a wider or narrower paper roll, these two layouts drift out of step with the rest of the output. The fix is to compute both paddings from LINE_BYTE_SIZE. I'm not adding a new parameter, because everything else keys off the same constant.

The edge cases behave as before. Text wider than the line gives a space count of zero or less, so the loops never run and no padding is added. The comments still use 32 in their worked examples, which stays correct while the constant is 32. I should check that the constant's value is 32 so current output doesn't change. A test should pin down 11 spaces for 10 bytes of centred text, right text ending at the line width, and no padding for overlong text.